Composable lambdas are built through a general-purpose helper holder named Objects2, with several entry points in use across the screens (composableLambda, rememberLambda, rememberComposableLambda). The screen content for the animated Scaffold should build its lambda through one dedicated, consistently named composable-lambda factory. This makes the construction path obvious and uniform everywhere.

Here, ScreenContent3 passes Objects2.composableLambda(1952490548, new ScreenBodyContent(viewModel, 2), comp) as the content slot of AnimatedContainers.Scaffold. The call itself is fine, but Objects2 is an unclear catch-all name. Sibling call sites reach the same concept through rememberLambda and rememberComposableLambda, so a reader cannot tell which entry point is meant. I am moving this call, together with the equivalent ones in the other content classes, to ComposableLambdaFactory.composableLambda, keeping the same arguments.

The key 1952490548 must stay exactly as it is. The comment says the key identifies the lambda and that changing it resets its state. The ScreenBodyContent instance, the composer, and the trailing 200064 and 18 flags also stay untouched. I still need to check that ComposableLambdaFactory.composableLambda remembers the lambda under its key the same way the old Objects2 entry points did, and that its return type fits Scaffold's content parameter. A recomposition test should confirm that state held inside the Scaffold content survives recomposition when hasText does not change.